In the search middle-page presenter, two unrelated local lists are both named `temp`. One collects history entries that have a non-empty name, and the other collects the suggestion rows passed to the suggestion data set. The name says nothing about what the list holds, which makes the history and suggestion logic harder to read and review. The locals should get descriptive names, and behavior must not change.

In the history callback, the presenter clears `historyDataSet` and fills a list called `temp` with the entities whose `getName()` is not empty. It adds a single `UmSearchHistoriesVO2.Impl` wrapping that list only if the list ends up non-empty. In the suggestion block, another `temp` gathers the VOs that pass the goodId/brandId filtering (a null `vo` is skipped), and the list is then handed to `suggestionDataSet.setData` inside a transaction. Both lists are scoped to their own lambdas, so the shared name does not clash in code, but a reader has to work out what each one is. I'll rename the first to `namedHistories` and the second to `suggestions`.

This is a pure rename. I'm not restructuring the loops into `filter`/`mapNotNull`, because that would go beyond renaming and risk subtle differences in behavior. The edge cases stay as they are: all-empty names still add no history block, and dropped suggestions are still skipped. Several other files carry similar `temp`/`vo2`/`data1`-style locals and get the same treatment. No test should change its result. Existing presenter tests, if there are any, should keep passing, especially the case where every history name is empty and the case with a non-positive brand id.